The web-view setup in TimerHandler is hard to read. It casts the result of findViewById to ViewGroup even though no cast is needed. It also passes bare -1 values as the layout width and height, so a reader has to remember that -1 means "fill the parent". The setup should read as plain, self-explanatory Android code. Behaviour must stay exactly the same: the chosen web view still fills its holder.

Right now TimerHandler initialises the progress bar and looks up the holder with an explicit (ViewGroup) cast on findViewById(R.id.dm). It then branches on QbSdk.canLoadX5. In one branch it builds a SwipeWebView and in the other a TouchWebView. Each branch wires up its own clients and download listeners, then adds the view to the holder with new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but as a bare literal it hides what it means. The cast is probably redundant because findViewById is generic on recent SDKs, though I still need to confirm the compile target allows inference.

I'll drop the cast and name ViewGroup.LayoutParams.MATCH_PARENT in both branches. I could pull the params into a shared local, but the two branches are symmetric and short, so naming the constant inline is the smallest readable change. Nothing at runtime changes because the constant equals -1. The same kind of cleanup fits elsewhere: a response-code check can use HttpURLConnection.HTTP_OK instead of 200. No new test logic is needed. Any test should only confirm that each web view path still attaches a view that fills the holder in both dimensions.